The filter-icon animation helper in the admin logs search screen names its local view `star`, though it holds the toolbar's filter menu item. The name misleads readers and differs from the same helper in other screens. It should be named for what it holds, matching the rest of the codebase.

In `animateFilterIcon`, the code looks up `R.id.filter` in the toolbar, stores it in a local called `star`, and starts or clears the `filter_active_animation` on it. The existing comment says the lookup depends on the menu having been inflated, and otherwise `star` is null. Nothing about the view is a star. The name is probably left over from other code, and it makes a reader wonder which view is being animated. The same helper in other screens is being aligned on `menuItemView`, so I'm using that name here too. That keeps all the copies readable side by side.

This is only a rename. The lookup, the loaded animation and the start/clear branches keep their current behaviour. I also update the comment so it refers to `menuItemView`. I'm deliberately leaving the null case as it is. It still needs a look separately, but adding a guard here would change behaviour, and that doesn't belong in a naming cleanup. No new test is needed beyond checking that the filter icon still rotates and stops as before.